The Bluetooth event callbacks have names that do not match the events that trigger them. For example, the "scan start" callback fires when discovery finishes, and the "error" callback receives a newly bonded device's address. Anyone implementing the listener is misled. Every callback should be named for the event it reports.

Today BluetoothManager calls onScanStart on ACTION_DISCOVERY_FINISHED. It calls onError with the address on BOND_BONDED, onReset on ACTION_SCAN_MODE_CHANGED, and onStop and onStart for adapter off and on. In BTClientActivity, onScanStart sets scanning to false and onScanStop sets it to true. The log strings there give the real meaning: onDeviceConnected logs "onBluetoothNewDeviceAdd" and onDeviceFound logs "onBluetoothPairDeviceAdd". The dispatch behaviour itself looks right, so I will rename the callbacks rather than rewire the calls, which would risk changing behaviour.

Every implementer must follow the rename, including the activity's listener and BluetoothManager's emptyListener. While I am here, I will fix similar mismatches. ConnectionListener.onConnectFailed also fires on disconnect, and getPendingId actually returns rssi. Other implementers probably still need a look. A test should check that discovery finishing clears the scanning state and that bonding delivers the address to the bond callback.